When starting a voice recording fails during setup, the recorder just prints the error and carries on. The caller is never told, the half-built recorder is left unreleased, and a later stop() can report a bogus duration. A failed start should free the recorder, notify the callback of the error, and make stop() report a failed clip.

Right now the setup path in VoiceRecorder catches any exception and only calls printStackTrace, so the callback never hears about it. The MediaRecorder and possibly the timer stay alive. In release(), stop() and release() sit back to back inside the try, so if mediaRecorder.stop() throws (which it can when recording never really started), release() is skipped and the native recorder leaks. stop() then computes currentTimeMillis minus startTime. Depending on whether startTime was set before the failure, that difference could be large, which would make a failed start look like a valid clip of more than 1000 ms.

In the catch I will set startTime to -1 as a sentinel, call release(), and then callback.onRecordError() if a callback exists. stop() treats a negative startTime as a duration of 0, so it falls into the existing failure result: empty path, status -1. I am not adding a separate flag, because startTime already carries the state. In release() I will wrap stop() in try/finally so release() always runs. Tests should check that a setup failure fires onRecordError once, that a following stop() returns the failed result, and that release() still runs when stop() throws.